When writing a POST body fails partway, the request item leaves its output stream open and the HTTP connection alive. The stream should be closed and the connection released on any I/O failure, so failed posts stop leaking resources, and the original error should still reach the caller.

Today, when `content` is not empty, the method sets `setDoOutput(true)` on `this.connection`, wraps `getOutputStream()` in a `BufferedOutputStream`, writes the UTF-8 bytes, flushes and closes. If `getOutputStream`, `write` or `flush` throws an `IOException`, control skips `close()`. The stream stays open and nothing disconnects the connection. The exception leaves the method, so the caller sees it but has no handle to clean up with. I want to catch the `IOException`, close the stream if it was created while swallowing any error from that close, call `disconnect()` on the connection cast to `HttpURLConnection`, and rethrow the original exception so callers behave as before.

I prefer this over a `finally` block that always disconnects, because a successful write must leave the connection open for reading the response. The cast assumes `connection` is always an `HttpURLConnection` here. That probably holds, but it still needs a check against `AbstractHttpRequestItem`. A failing `getOutputStream` leaves `out` null, which the null check covers. A test should mock a connection whose stream throws on write and assert three things: `close` and `disconnect` are called, and the same exception propagates. A second test should confirm a successful write never disconnects.